The missing foreign key check fails when a dimension has a sysid column but no legacy id field. If a fact row has a NULL sysid for such a dimension, the result extractor hits a null list and throws instead of recording the missing key. Every dimension with a sysid column should appear in the results. It should map to an empty list when nothing is missing, and collect the fact's id, or its sysid as fallback, when its sysid is NULL.

Right now `createResultSetExtractor` seeds the results map from `legacyForeignKeys.keySet()`. The row loop, though, works per dimension and looks at each dimension's sysid column. For a dimension that has an entry in `sysIdFields` but none in `legacyForeignKeys`, `results.get(dimensionName)` returns null and the `add` call throws. The existing comment even notes this. There is a second hazard on the same path: `legacyForeignKeys.get(dimensionName)` is null for that dimension, and the result is passed straight to `rs.getString`.

I'll seed the map from `sysIdFields.keySet()`, since the sysid column is what decides whether a key is missing. I'll also guard the legacy field read with a null check. I could instead skip dimensions that lack a legacy field, but then their missing keys would go unreported, which defeats the purpose. I probably also need to check that the loop's dimension set comes from `sysIdFields`, so that every looked-up key is seeded.

The buffer logic stays as it is: it uses the fact id, or the fact sysid only when the id is null or empty. The stale comment needs rewording. A test should cover a dimension with a sysid but no legacy field. It should assert an empty list when no row has a NULL sysid, and one entry using the fact id (or the sysid fallback) when a row does.